The Strava upload test for the track detail page exercises only the upload itself. It never checks that the user can pick the activity type for winter uploads from the Strava row's button. A regression there would go unnoticed, so the test should cover picking a type and check that the choice is stored.

The test currently sets up an expired Strava token and marks the consent as shown. It then taps the Strava row at section 0, row 4 and follows the token renewal and the upload. The row's right-hand image button opens a choice of activity types, and nothing verifies that the pick ends up in preferences. I'll tap that button before the upload and find the dialog fragment tagged "dialog" as a TrackChoiceDialog. In its ListView I'll click the fourth entry, Snowboard, at child index 3. Then I'll assert that the stored "stravaWinterType" dictionary has state 3.

The list and the item's clickable view have to be found by numeric resource ids. That is unclear but workable, and it needs a check that those ids resolve here. Selecting the type first also means the upload that follows runs with Snowboard chosen. I need to confirm that the rest of the test still holds with that setting. I also need android.widget.ListView imported.